The download-series model does not build against the current download manager. It still reads the page flow through a getter, and the manager now exposes the flow as a plain field. The model's download selection needs to be wired to that flow again so downloads and selection work as before.

In its constructor, DownloadSeriesModel builds a DownloadSelection from the user in globalState and a state flow. That flow is made by wrapping the download manager's page flow in an UpstreamFlow and calling FlowKt.stateIn in this model's scope, with SharingModes.of(2) and EmptyMap.INSTANCE as the starting value. Selection is allowed only when canDownload is false. The page flow is read through getPageFlow(), which probably no longer exists now that the manager exposes pageFlow directly. I only change how the flow is reached and keep everything else: the UpstreamFlow wrapper, the scope, the sharing mode, the empty initial map and the !canDownload flag.

I don't add a getter back to the manager. That would touch another file to serve one caller. I still need to check whether other callers use getPageFlow(). A test should pin down two things. The selection's state starts as an empty map, then reflects what the manager's page flow emits. Selection should be enabled only when the series cannot be downloaded.